Hidden-field setup scans a hard-coded 15x15 grid, so the real table size is written out in several places instead of being stated once. The scan should cover the level's full maximum table size so that it stays correct if that size changes.

Right now the reset in HiddenFields walks i and j from 0 to below a literal 15 and calls mLevel.getTableData(i, j), skipping nulls. The same literal 15 also sizes and clears the static lookup in NeededElement. If the table size ever differs from 15, these scans would silently miss cells or step past the end. Level.mMaxTableSize already names the bound, so I'll loop to it in both places rather than bring in another constant or read a size per level. Keeping the null check means cells without data are still skipped. Other places that may hard-code 15 probably need a look too.

While I'm in the delay calculation, the local sourcePos is built and never read, and currPos is really the offset from the source. So I'll drop the first and rename the second to offset. The delay stays at len * 0.08f, so 3 across and 4 down still gives 0.4 s. A test should pin that delay and check that the scan reaches cells up to mMaxTableSize - 1.